The test for the titled web page stops once the share popup opens. It never taps the WeChat friend entry, so nothing covers a share from that screen reaching WeChat. That share path should be covered end to end, the same way the settings, requirement detail and event screens are covered.

Today the test pageWithTitleShowsItAndTheShareIcon opens GlobalWebViewActivity with a url and the title "债市早报". It checks the title, confirms the share button is shown, clicks it and asserts the popup is showing. There the test ends. Other share tests (SettingActTest, RequirementDetailTest, ActiveActTest) used to assert the "您还没有安装微信，无法分享" toast. They now tap iv_wx_friend and call the shared helper weChatAnswers(), so it looks like the test environment now stands in for an installed WeChat. The web page test should follow that same pattern.

I'll rename the test to pageWithTitleShowsItAndSharesToWeChat. After the popup check, I'll click iv_wx_friend in popup().getContentView() and then call weChatAnswers(). I'm reusing the helper rather than asserting on a toast or posting to the bus directly, because that keeps this test in step with the others. What weChatAnswers() verifies exactly still needs a look in AppTest. The test should pin down that picking WeChat friend from this popup reaches WeChat, not just that the popup opens.